The auth SDK sloth screen is wired through its own UI and slab classes. Those classes duplicate what the standalone sloth screen already does. The auth SDK screen should be built the same way as the standalone one, on the shared slab and slab-provider path, so there is one flow to maintain instead of a parallel copy.

In the SlothComponentFactory switch, case 26 builds an AuthSdkSlothUi from a SlothUiSettings and a SlothUiController. That object feeds the auth SDK component's UI, which ShowSlothResultLambda drives by publishing SlothUiData through ui.events. The standalone screen's slab (case 25) is built as a SlothComponentProvider from a SlothUiDependenciesFactory and an ActivityWishConsumer. The auth SDK screen can take the same construction. So in case 26 I build a SlothComponentProvider from the same two arguments as case 25, and I leave a comment saying it mirrors case 25. The imports for SlothUiController, SlothUiSettings and AuthSdkSlothUi then become unused here and go away. I keep a separate case rather than reusing 25's binding, because the auth SDK graph keeps its own provider field.

The change spreads to other places. MiddlewareProvider's case 24 must produce a SlothSlabProvider over that SlothComponentProvider, matching case 22. AuthSdkSlothComponent.getUi and the generated component fields must switch types. The lambda must bind via createBinding().bind instead of publishing an event. A test should check that the auth SDK flow binds the session's web view state and shows the page the way the standalone screen does.